The license screen's data binding class in the settings module refers to its view ids through an `R$id` form, and probably will not compile against the module's generated resources. The binding should use the module's normal resource ids so the settings module builds consistently with the other binding classes.

`HomeSettingsLicenseActivityBindingImpl` imports `R$id` from the settings package. Its static block registers `settings_license_text` into slot 1 of `sViewsWithIds`, with slot 0 being the root ScrollView. The `R$id` spelling is unclear. In Java source the id class is reached as the nested `R.id`, so this import probably does not resolve. The other binding classes in the settings and base modules have the same problem, so I am fixing them all the same way. I import the package's `R` and write `R.id.settings_license_text`.

I considered importing `R.id` directly as a nested type. Qualifying through `R` keeps the ids readable and matches the other binding classes. Elsewhere, references to `androidx.databinding.library.R$id.dataBinding` take the same treatment. The slot number must stay 1 so it still matches the cast in the constructor. A build of the module is the main check. A test that inflates the layout should confirm that the license text view binds to the right view.